When a reminder in the history dialog has no day set, the reminder list does not handle it cleanly. Such a reminder should still appear, with an empty date line and its time window ("entre … et …") shown on its own, so users still see when they will be called back.

The history test opens the reminders dialog and checks the `rv_rappel` list. Today the fixture gives two items: a "votre rappel" header at position 0 and one dated reminder at position 1, showing "Le 5-03-2027" and "entre 09h00 et 09h30". A reminder without a day is not covered. The row binding probably formats the date without checking for its absence, so such an entry either breaks the row or shows a bogus date. Related screens get the same treatment in other tests, for example a CGU bloc without content showing its title alone, so I treat the missing day the same way.

I leave `tv_le` empty and still fill `tv_entre` from the times. I don't drop the item, because the time window is still useful to the user. The test backend data probably needs a third reminder at 14h00–14h30 with no day. The test then pins down three items, an empty `tv_le` at position 2, and "entre 14h00 et 14h30" there. The dated row must stay as it was.